Batch-marking assignments in a session does not behave correctly. Marking or clearing all students' assignment marks goes through the attendance-marking path instead of the assignment path. Batch assignment marking and unmarking should be saved and handled as assignment marks, not attendance.

In the batch loops in SessionViewModel, there are three write paths. One builds a new mark with isAssignment set to true when a student has none. One updates an existing UNMARKED mark to sessionMarkType. The clearing loop resets any non-UNMARKED mark to UNMARKED. All three call markAttendance. Even though sessionMarkInit is flagged as an assignment, it is routed through the attendance routine. That routine probably targets attendance storage or attendance-specific state, so assignment batches land in the wrong place or update the wrong UI.

The fix is to call markAssignment at all three sites. The Timber logging and the BATCH_DELAY pacing stay the same. I should check that markAssignment accepts the same mark object and does what markAttendance did for persistence. I also need to confirm there is no remaining markAttendance call in these assignment loops. A test should run batch mark and batch unmark and assert that the assignment path is invoked and attendance is untouched. It should cover students with no prior mark, students with an UNMARKED mark, and students with a set mark.